Confirm dialogs are called in several inconsistent ways. The message is passed as message or as content, and the confirm action as callback, agreeCallback, onLeftClicked or onConfirm. Every screen should use one set of parameter names so that the dialog API is predictable and call sites match it.

In this activity, confirmDeleteAuthor and confirmCancelAuthor call showConfirmDialog with message and a callback argument. That lambda runs the view model's deleteAuthor or cancelAuthor, and on success it posts a RELOAD MessageEvent. Other screens call the same kind of dialog with content/agreeCallback, with onLeftClicked, or with onConfirm. The confirm hook therefore has many names, and probably several overloads or wrappers sit behind them. I am settling on message plus actionYes everywhere. Here that means renaming only the callback argument. The lambda bodies do not change, so the request is still sent only after the user confirms, and the RELOAD event still fires before this screen closes.

Because named arguments must match the declaration, every caller has to move at the same time, including BaseActivity, DialogUtils and the adapter and fragment call sites. Otherwise compilation breaks. I still need to check whether any caller relies on positional arguments or on a cancel callback. A test should show that tapping yes calls deleteAuthor or cancelAuthor, that dismissing calls neither, and that RELOAD is posted after success.